Closing a chat history for a room, or for any conversation whose JID is not in the roster, fails. The code looks up the roster record and reads its group without checking that it exists. Clearing such a history should simply drop the messages and leave the roster alone.

In ChatHistory, the method that removes a conversation takes its messages out of contactMessages. It then calls instance.getRecord(instance.indexOfRecord(s)) to see whether the contact sits in the "temp" group. If so, it removes the record, re-sorts the records, and re-sorts the ungrouped members. The comment assumes the contact is always in the roster. Rooms are not roster entries, though, so indexOfRecord returns -1 for them. getRecord(-1) then probably throws, or returns nothing whose group can be read.

The narrowest fix is to guard the "temp" check with indexOfRecord(s) != -1 and update the comment to say a room is not in the roster. I considered having getRecord tolerate -1, but that would hide bad indices for every other caller. The guard keeps the behaviour for real roster contacts unchanged. A test should close a room conversation and check that no error occurs and the roster is untouched. A second test should close a temp contact and check that its record is still removed.